The TAC accept presenter casts the result of useCaseAcceptTac.execute(ticket) to Signal before enqueuing a callback, and imports Signal only to support that cast. This is part of tidying redundant casts and temporaries across the SDK views, so the code reads cleanly with unchanged behavior.

In PresenterTacAccept, after the null-ticket early return, the code calls useCaseAcceptTac.execute(ticket), wraps the result in a raw cast to Signal, and calls enqueue with a Callback<ResponseTacAcceptDomain>. The raw cast discards any generic type on the return value, so the typed callback is accepted only through an unchecked path. It also leaves a Signal import that exists only for the cast. The call can probably be made directly on the returned object. I still need to check that execute's declared return type exposes enqueue with a matching callback type, or the cast is covering a real type gap.

My plan is to drop the cast and the import, the same way PresenterPayment drops its casts on view and the TAC presenter drops its unused Signal import. The onResult and onFailure bodies stay as they are. Nothing should change at runtime. Compiling will check whether the types line up, and any existing presenter test for the accept flow should still see the same callbacks fire.